On the account balance screen, the frozen-amount label stays on screen after the frozen balance drops back to zero. The stored withdrawal registration id is also never cleared once the user answers the "was it completed" prompt. Because of that, the prompt comes back after the activity is recreated, even though the user already answered it. Both problems need fixing so the screen shows only current state.

When the balance data arrives, the code shows tvFreezeMoney and sets the "冻结中" text if freeze is not "0". It has no else branch, so a label made visible by an earlier load is never hidden again. The fix is to set it to GONE in the else case. I can't be sure the layout's default visibility covers the first load, and since the data can reload during the same activity instance, the branch is needed either way.

For the prompt, "withdrawRegisterId" is saved when the pop is shown so that initView can restore it if the activity is recreated before the user answers. Nothing ever clears it, though, so it probably comes back after every later recreation. I'll call SharedPreferenceUtil.clearValue in both onLeftClick and onRightClick, next to the dismiss call. I'll leave onContentClick alone, because it only dismisses and isn't an answer. I'll also update the comment. Tests should check two things: the freeze label hides when freeze becomes "0", and after either button the key is gone and the prompt doesn't come back on recreation.